In xóc đĩa, the client often loses its connection to the server at the end of a round. The bowl opens, the coins are shown and the payouts are played out on the seats, and somewhere during this the network connection is dropped. Players are then knocked off the table. The round's end should still play out in full, with the same pacing as today. The connection must stay up the whole time, so the next pushes and replies keep arriving normally. A test should show that no network notification is raised while the table plays out the round's end.

The round-end push (action 5) is handled inline in the server-push switch. The handler posts `RoundResetTask`, `GameResumeTask`, `ChipAddTask` for each paid player, `ChipDisplayTask`, `ChipPlaceTask`, `ChipPayoutTask`, `ResultUpdateTask` and finally `ChipPayoutRunnable`. Between these posts it blocks on `lock.wait` with timeouts of 1000, 5000, 1500, 10000, 2000, 2000, 20000, 2000 and 1000 ms. Each wait is guarded by `isActive`, and the `ChipPlaceTask` wait is also skipped when no player is paid. Only after the last post does it clear `resultPending`.

The switch runs on the thread that delivers server pushes. When the animations don't notify the lock early, that thread can sit in these waits for a long stretch. During that time it reads nothing from the socket. The connection layer then treats the link as dead and drops it, which explains why players fall off right at the round's end. The waits themselves are correct: they pace the animations. The fault is that they happen on the network thread.

I'll move the whole sequence, unchanged, into a package-private `finishRound(JsonArrayPacket)` on the activity. A small `RoundEndThread` will hold the activity and the packet, call `finishRound` from `run`, and log any `JSONException`. The switch case then only starts that thread and breaks, so the network thread returns right away. Posting the sequence to `handler` is not an option. The waits would freeze the UI thread, and the UI thread is probably what runs the animations that notify `lock`, so every wait would simply run to its full timeout. A separate `Thread` subclass, instead of an anonymous runnable, keeps the packet captured explicitly and keeps the exception handling in one place. An executor would work too, but rounds end one at a time and a plain thread is enough.

There are edge cases to consider. A `JSONException` from a malformed packet used to escape the push handler. Now it stops inside the new thread and is only logged. In both cases `resultPending` stays true, so that behaviour doesn't get worse, though it probably deserves a look later. `resultPending` and `isActive` are now written or read from a thread other than the network thread. Whether they need to be volatile, or are read in a way that tolerates staleness, still needs a look. The same goes for the next round's pushes: they can now arrive while the round-end thread is still sleeping, for example a new round starting before the last payout is posted. Any code that assumes the round end is finished before the next push is handled should be checked. `runOnUiThread` and `handler.post` behave the same from the new thread, so nothing visible changes in order or timing.

The other betting tables deserve a check for the same blocking pattern. Their tests are being reshaped around a shared base that takes the game code ("XOC", "LGH", "BRT"). That base will own the `tap` helper and add a `press` helper that waits for the effect of a tap. Long hổ's test also wants seat removal to happen on the main thread, so I should look at how its activity removes seats. This file only needs the thread handoff.

The xóc đĩa test should register a `NETWORK_NOTIFICATION` listener before pushing the round end. It should then let the full bowl, coin and payout sequence play out, check the balances and slots afterwards, and assert that no network notification was collected. The reselection of the chip level before betting should also wait for `isSelected`, so that the tap isn't racing the UI.